The claim dialogs still reference view model names that have since been renamed, and they call AnalyticsLogger's logEvent with the event name alone, a form it no longer accepts. The claimant edit dialog for household contents has both problems. It needs to compile again and keep writing the saved claimant into the view model that the parent claim screens read.

ClaimantEditFragment holds a lateinit viewModel typed as HouseholdContentClaimViewModel. It obtains it through ViewModelProvider on requireActivity(), so the saved claimant reaches the activity-scoped instance the parent screens read. Its analytics block logs "HOMClaimHouseholdContentsStep2Modal" three ways: Log.d, firebaseAnalytics.logEvent with an empty Bundle, and AnalyticsLogger.getInstance().logEvent(eventName). The household contents view model is now called HouseholdContentsViewModel, and logEvent is called with a second argument everywhere else, so this file needs to follow suit.

The fix is to change the field type and the class passed to get(), and to pass null as the second logEvent argument, matching ClaimantConfirmFragment, HouseholdContentItemModal and HouseholdContentsStep4Fragment. I keep the activity as the owner. Moving to requireParentFragment(), as ClinicalExpenseModal does, would give this dialog a different instance from the parent screens, unless they are scoped the same way. I haven't checked that, so it still needs a look. A test should open the dialog from the claim flow, save a claimant, and confirm the activity-scoped HouseholdContentsViewModel holds the update.